The About screen no longer builds against the project's current libraries. Its imports and calls point at packages and members that do not resolve: the async-http Header type, Umeng analytics and Umeng social share. The action bar setup, the share board callback and the analytics hooks use short, unclear names like `b().a("")`, `snsPlatform.a` and `MobclickAgent.a(...)`. The loading dialog calls `showLoading`/`dismissLoading`. The screen should compile and behave exactly as before, using each library's real API, so it can be maintained alongside the other screens that need the same cleanup.

Right now the activity imports `Header` from `b.a.a.a`, `MobclickAgent` from `com.umeng.a` and `SHARE_MEDIA` from `com.umeng.socialize.c`. It sets up its toolbar through `b().a("")`, `b().e(true)`, `b().c(false)` and `b().a(toolbarView, layoutParams)`. The share board listener overrides a method called `a(SnsPlatform, SHARE_MEDIA)` and compares `snsPlatform.a` against the button names. The three network calls show and hide the dialog with `showLoading`/`dismissLoading`. `onResume`/`onPause` call `MobclickAgent.a` and `MobclickAgent.b` with either the page name or `this`. None of these names match the published APIs, and the screen won't compile until each one is resolved.

I'm mapping each call by its argument types and its position, not by guessing from the letter. In the toolbar block, `a("")` takes a string, so it is `setTitle`. The two-argument `a(view, params)` is `setCustomView`. For `e(true)` and `c(false)`, I can check my reading against the sibling screens, which use the same pattern. In those screens, `e(true)` is `setDisplayShowCustomEnabled` and `c` is `setDisplayHomeAsUpEnabled`. That means this screen keeps the up arrow off, unlike its siblings, and I need to preserve that `false`.

The analytics calls need the same care because the overloads only differ by argument type. The string form in `onResume` is `onPageStart` and the context form is `onResume`. In `onPause`, the string form is `onPageEnd` and the context form is `onPause`. I keep the existing order: page call first, then the session call.

For the imports, the async-http handler signatures use `cz.msebera.android.httpclient.Header`, analytics lives under `com.umeng.analytics`, and `SHARE_MEDIA` under `com.umeng.socialize.bean`. I could write a small adapter that keeps the short names, but that would just hide the same confusion one layer down. The other activities that change alongside this one use the real names directly, so this screen should match them. The dialog is a similar case. The sibling screens move to plain `show()`/`dismiss()`, so I do the same. I'll still check that the dialog type in `NewBaseActivity` is a regular `Dialog` and that no remaining callers depend on `showLoading`.

The share board needs attention at the edges. The callback must override `onclick` exactly, or the anonymous class won't implement the interface. `@Override` will flag a wrong name at compile time. `mKeyword` is the field that holds the second argument passed to `addButton`, such as `"share_more_option"`. The string comparisons only work if that holds. The `share_media == null` guard stays as it is. In the update check, `onFailure` dismisses the dialog and `onFinish` dismisses it again. A second `dismiss()` on a dialog that is already hidden is probably a no-op, but I want to confirm that instead of assuming it.

Beyond this file, I'll search the project for any remaining `b().`, `com.umeng.a`, `c_2`, `b.a.a.a` and `socialize.c` references. I'll also check that the build's dependencies actually provide the packages these imports now point to.

The first test is a clean build. After that, on a device I'll check four things:
- The About toolbar shows only the custom view, with no title and no up arrow.
- Each share button takes its own branch: WeChat, Moments, QQ, Weibo, SMS, email, copy link and "more".
- The loading dialog appears and disappears around each request, including the failure path.
- Analytics records a matching page start and page end for "AboutActivity".